The shared base class for menu and toolbar actions is currently called AbstractItemModel. That name says nothing about what these classes are. They should share a base type named for what they represent, so that code deciding header versus non-header taps reads clearly. Tap handling must behave as before.

In GestureTapListener, both tap paths cast tabBar.pageCountIndicator to AbstractItemModel to call isHeader(). When nothing has been tapped yet, a non-header item sends its event through tabBar.browserActivity.dispatchEvent with tabCountIndicator, the position and the host view. In the other branch, only a header does that. The action classes (ChangeTabAction, OpenTabAction, ToastAction, DialogAction and others) are also being moved onto the renamed base, so these casts have to follow. If they don't, the code either won't compile or will cast to a type the actions no longer extend.

I'll do a plain type rename rather than add an interface or overload isHeader(). That keeps behaviour identical, and the cast still throws ClassCastException for any non-action indicator, the same as now. The other cast sites need the same treatment: SwitchLambda, DelayedAction, CustomIconAction, DialogAction, SqliteEventStoreOperation and the toolbar defaults, along with the return type of ColorSchemeHolder.lookup. A test should pin down that header taps dispatch only from the tapped branch and non-header taps only from the untapped one.